The organisation-life list adapter extends the recycler library's base adapter through names that say nothing: a class called a_2, overrides called e and a, a view lookup called b, a holder type a_2.a, and a root-view field holder.m. Anyone reading or changing how a meeting row is bound has to guess what each one means. The adapter should use the library's readable base adapter API instead, consistently with the other list adapters in the app. The rows must still show the same layout, title, time and status image as today.

Today OrgLifeNewsListAdapter extends a_2 with OrgLifeNewsBean as the item type. It overrides e(int) to return R.layout.recycler_item_newbranch_orglist and a(a_2.a, position, type, bean) to bind a row. That bind looks up iv_status, tv_title and tv_time through b(holder, id) with no casts, so b is probably generic over the view type. It works out a display time, preferring a positive plan time over the actual start, and calls computeStatus(bean). It then loads bg_notstart, bg_running or bg_end through ImageLoader for status 0, 1 or 2, using holder.m.getContext(). The behaviour is fine; the trouble is that the meaning of e, a, b and m is unclear from the names alone.

The library's BaseRecyclerAdapter exposes the same hooks readably: getItemLayoutId, setUpData with a BaseRecyclerAdapter.CommonHolder, getView for lookups, and convertView as the holder's root view. I move the adapter onto those names one for one and change nothing else. The time choice, the status branches and the drawables stay exactly as they are, so this is a pure rename with no behaviour change. I could add a local wrapper or helper that maps the short names to readable ones, but that would leave two vocabularies in the code. Switching the import and the overrides directly is simpler. getView should infer ImageView and TextView the same way b did; I still need to confirm that its signature is generic.

The sibling adapters need the same switch, because the rename only helps if every subclass uses one vocabulary: OrgLifeNewsAdapter, StudyBookListAdapter (where both c and b become getView, and a() becomes getDataCount), PlanListApplyAdapter and OrgLogAdapter. Any other subclass of a_2 probably needs a look too. A test, or at least a build plus a manual check, should confirm that the adapter compiles against BaseRecyclerAdapter. It should also confirm that binding a bean with status 0, 1 and 2 sets the expected drawable, title and formatted time, using the context from convertView.